Touches on the puzzle board can land while the game loop is refilling the top row and letting blocks fall, so both threads change the grid at once. This can corrupt the board or cause glitchy behaviour. The refill and gravity work and touch handling need to run one at a time, in both game views.

The run loop in main2 refills empty cells of row 1 (type 0) with a random type, runs the gravity pass, then calls drawGridLinks, all on the game thread. onTouchEvent runs on the UI thread, maps coordinates through scaleX and probably changes grid cells too. Nothing orders these two, so a touch can modify cells in the middle of a refill or fall step. I plan to wrap the refill, gravity and drawGridLinks section in synchronized (this) and make onTouchEvent synchronized. Both then lock on the view instance, so each one sees a consistent board.

I keep the locked section narrow. The cmasu loop and the canvas drawing stay outside it, so the UI thread is not blocked for a whole frame and input stays responsive. The cmasu loop probably also reads state that touches change, which still needs a look. The main view has the same structure and needs the same treatment. A test should send touches rapidly while blocks are falling and check that cell types stay valid and no cell is lost or duplicated.